StatisticsManager and several fragment helpers in the news and profile packages refer to the DAO type enum as `DAOFactory$DAOTYPE`, both in imports and in calls like `getDAO(...)`. The Java compiler does not accept that spelling for a type nested in `DAOFactory`, so these classes fail to build, and the statistics upload, cache trimming and saving paths cannot run. The code should refer to the enum in a form the compiler accepts, so the project builds. Every place should still request the same DAO with the same constants, and runtime behaviour should stay as it is.

StatisticsManager gets its `StatisticsDAO` from `DAOFactory.getInstance().getDAO(...)` in several places. It does this when the fetched item list is empty before an upload, when `getItemCount()` exceeds `MAX_VALUE` and up to 200 rows are popped, when the buffered list is saved, and in two methods that fetch the DAO into a local variable. Each call passes `DAOFactory$DAOTYPE.STATISTICS`, and the file imports `com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE`.

DAOTYPE is probably an enum nested inside `DAOFactory`; I'll confirm that in the dao package. If it is, `DAOFactory$DAOTYPE` is not how Java source names it. In source, `$` is just an identifier character, so the import asks for a top-level type literally named `DAOFactory$DAOTYPE`. Unless such a class really exists, which I doubt, the import and every use fail to resolve. The fix is to spell it `DAOFactory.DAOTYPE`. I could import the nested type and write plain `DAOTYPE.STATISTICS`. I prefer to keep the fully qualified `DAOFactory.DAOTYPE.STATISTICS` at the call sites. That way each line differs only in the separator, which is easy to review across many files. The import then becomes redundant but harmless, and I can remove it later.

The same broken spelling appears in the news and profile helpers: the runnables and threads named like `NewsContentFragment$31` or `ProfileContentFragment$17`, plus a broadcast receiver. They use constants such as `NEWS`, `NEWS_FRIEND`, `PROFILE_USERHEAD`, `PROFILE_MINIFEED` and `PROFILE_SHARE`, so they need the identical fix. The `$` in those class names is a legal identifier and is not part of this problem, so I leave it alone. I'll also search the whole tree for any remaining `DAOFactory$DAOTYPE`.

Behaviour should not change. The same enum constants reach `getDAO`, and the `NotFoundDAOException` handling stays as it is. That includes the null `mDAO` left behind in the two local-variable methods, which I'm not touching here. The main check is that the project compiles. A small test could assert that `getDAO(DAOFactory.DAOTYPE.STATISTICS)` returns a `StatisticsDAO`. It is also worth checking that save, pop-on-overflow and the empty-list fetch still reach the DAO.